The player-against search screen calls its list adapters through unclear names: a one-letter `h()` to clear results, and `setPlayerInfo` for handing the selected player's name and image to the match adapter. These should read clearly so the refresh and selection logic is easy to follow and maintain.

In `PlayerAgainstSearchFragment`, `showPlayers` and `showAgainstList` empty their adapters on page 1 by calling `h()` before `addAll`. That name says nothing, and a reader has to go into the adapter to learn that it clears the list. The item click handler passes the nickname and image through `setPlayerInfo` before `loadPlayerAgainst()`. I'm renaming these call sites to `clear()` and `setInfo(nickName, userImg)`. The clearing only happens when `searchPage` or `againstPage` is 1, and later pages keep appending, so the paging behaviour doesn't change.

The adapter side comes with this. The base adapter's `h()` has to become `clear()`, and `setPlayerInfo` has to become `setInfo` on the match adapter. I still need to check whether other callers of `h()` or `setPlayerInfo` exist elsewhere. I also need to make sure a `clear()` method doesn't already exist with different behaviour, since that would clash. A test should pin down that a page-1 result replaces the old items while page 2 appends, and that the chosen player's info reaches the adapter.